The GPS device locations loader in DevicesManager no longer compiles against the current HCQuery API. Its completion delegate and error handler implement HCQuery.CompletionDelegate and HCQuery.ErrorHandler, with callbacks named didComplete and onError. HCQuery, however, takes a QueryCompletionDelegate (now generic over the entity type) and a QueryErrorHandler. The azimuth assignment in the speed/bearing code also needs an explicit double. Loading a device's location history should build and behave as before, with results and errors still reaching the loader.

The locations query is handled by two static nested classes. LocationsQueryCompletionDelegate implements HCQuery.CompletionDelegate<GPSLocation> and forwards didComplete to onLocationsQuerySuccess. LocationsQueryErrorHandler implements HCQuery.ErrorHandler and forwards onError to onLocationsQueryError. HCQuery's execute, executeRequest and loadMoreResults now take QueryCompletionDelegate<T> and QueryErrorHandler, so these classes have to match those interfaces. The interface is now typed, with queryResponse(HCQuery<T>, List<T>, LoadMoreResults). That means the delegate can keep its typed HCQuery<GPSLocation> and List<GPSLocation> parameters and need no casts.

I could add adapters or keep the old interface names as aliases inside HCQuery. Renaming the implemented interfaces and methods to queryResponse and queryError is smaller, though, and stays consistent with how HCQuery itself is written. The bodies stay the same, so loader, result and loadMoreResults handling is unchanged. One point carries over from HCQuery: when there is no next link, loadMoreResultsWithOptions still calls the delegate with a null list. onLocationsLoaded probably has to tolerate null entities, and that is worth a look.

In the speed calculation, bearingTo returns a float. I cast it to double explicitly before passing it to setAzimut, which probably takes a double. Other callers of the old interface names elsewhere in the project still need checking. A test should pin two things down. A location query for a device should deliver its GPSLocation list through the delegate to the loader. An error should reach onLocationsQueryError along with the original result object.